Several classes in the GIS library compare and assign bare numeric codes: layer types, the attribute string type, and the JDBC type passed when binding a geometry. Readers have to rely on comments to know what 4, 5, 14 or 1111 mean. Replace these magic numbers with named values so the code explains itself and stays consistent with what the codes actually mean.

In this file the insert binds the geometry with pst.setObject(1, new PGgeometry(geom), 1111), and a comment explains that 1111 is java.sql.Types.OTHER, which makes the driver send the PGgeometry as a PostGIS geometry. The number only carries meaning through that comment. The JDBC constant already exists, so I import java.sql.Types and pass Types.OTHER. That is the same value, so the statement the driver sees does not change. I shorten the comment so it explains why OTHER is used and no longer translates the number. I leave the accuracy and id parameters alone.

The same cleanup runs across the library. Layer type codes become named GisUtils constants in LayerEditorUtils, FeatureCreator, ThreadedOpExecutor and RastrAStarImpl, and LayerEditorUtils also uses a named string attribute code. Each name has to keep the exact value it replaces. A check that the bound SQL type is still Types.OTHER would pin down this file, and the existing overlay insert path would confirm the geometry still binds. I should also look at whether other raw 1111 uses exist in the project.